On the novel tab, a category page the pager keeps beside the shown one stays empty: it sends its request for novels, but the answer never reaches the screen, so after switching channel the list has nothing in it. Every screen should receive the answers to its own requests, even before it first resumes.

PresenterHolder.getPresenter creates or reuses the presenter through the owner's ViewModelStore and returns it. It never attaches the presenter to the screen, so linking the view is probably left to some later lifecycle step such as resume. A ViewPager2 page next to the visible one is only started, never resumed. Such a page can fire its load in onCreate or onStart, and the reply then arrives at a presenter with no view, so it is dropped. The fix is to call presenter.attachView(owner) as soon as getPresenter first sets the presenter. That way a screen that asks for the presenter is also the one that gets the reply.

The attach has to sit inside the presenter == null branch so it runs once per holder. I still need to check that attachView tolerates being called again if a resume hook also attaches, and that the owner really is the view type the presenter expects. Since the presenter can be created with no concrete class, I also need to check that store.presenter is never null at that point. The new Robolectric test pins down the behaviour. It shows the male channel's novels on page 0, then uses the sex dialog to pick female. It checks that page 1 becomes current and lists "Orchard Street", and that tapping search opens the search screen.